Deleting a user (the Forget action) and updating TCF consent do not send their request bodies as proper JSON objects today. The backend probably cannot read them. Both requests should send the same JSON object body the server expects, so that deletion and TCF updates take effect.

In the request-building branch of ConsentHttpClient, the Forget case builds a UserDeleteRequest and the TCF update case builds an UpdateTCFConsentRequest. Each is turned into a string with JsonCodec.encodeToString before it goes to requestBuilder.setBody. My guess is that the client already has a JSON content-negotiation serializer installed. If so, a plain string body either goes out with a text content type or is serialized again as a quoted JSON string literal, and in both cases the server gets the wrong shape. I still need to check how the client is configured and how the other actions set their bodies. I will pass the request objects straight to setBody and let the client's configured serializer encode them with the right content type. Encoding by hand in this branch would bypass that serializer.

Everything else in these branches stays as it is. Forget still adds the country as the location query parameter when config.country is not empty. ImplicitAccept and CancelForget still send no body. Once JsonCodec is no longer used here, its import may become unused and should be checked. A test should record the outgoing Forget and TCF requests with a mock engine. It should check that the content type is JSON and that the body decodes to an object with the expected fields, such as platform, ageRange, deviceId and tcfStr, and is not a quoted string.